The email list adapter for camera alert settings is hard to read because its parameter and local names say nothing. The constructor takes something called `activity2`, and `getView` works with `n`, `inflate`, `viewGroup` and `s`. I want the names to describe what each value is, following the usual Android adapter conventions, without changing how the list behaves, what it renders or what it logs.

Right now the constructor stores its argument into the `activity` field from a parameter named `activity2`. In `getView`, the position is `n`, the recycled row is `inflate`, the parent is `viewGroup` and the email string is `s`. The name `inflate` is especially misleading, because it holds the recycled row passed in as often as it holds a freshly inflated one. I'm renaming these to `activity`, `position`, `convertView`, `parent` and `email`, which match what `BaseAdapter` passes and what a reader expects to see.

Because the constructor parameter will then share the field's name, I have to assign through `this.activity`. Otherwise the parameter shadows the field, and since both are final the self-assignment would not compile. That is the one spot where a careless rename would break the code.

Everything else stays as it is. The log call keeps the same message text at error level. A null item still returns a null view. A null `convertView` is still inflated from `email_list_item`. Only the text of `email_item_tv_name` gets set.

The methods keep their signatures apart from parameter names, so callers need no changes. A test should pin three things: a recycled view is returned with its text replaced, a null view is inflated, and a null item yields null.